Our lazy holder and the many small "produce a value" classes are typed against a project-local no-argument supplier interface. That keeps them out of step with Kotlin code, which passes plain `kotlin.jvm.functions.Function0` lambdas. They should accept and implement the standard Kotlin zero-argument function type, so Kotlin callers and these classes interoperate directly.

Right now SynchronizedLazyImpl keeps its initializer in a field typed as Supplier2, and its constructor only accepts a Supplier2. The getter double-checks cachedValue against UninitializedValue.INSTANCE under the lock, then calls invoke() on the initializer and stores the result. Supplier2 appears to be the same shape as Function0, a single invoke() with no arguments. So anything built with a Kotlin lambda has to be wrapped before it can be passed in. I could write an adapter around Function0, but that adds a layer and a second name for the same concept. Switching the field, the constructor parameter and the local in the getter to Function0 is simpler. The locking, the null check via getClass(), and the caching logic all stay exactly as they are.

The catch is that every class implementing Supplier2 has to move too, or it will no longer be assignable. That means OptionalNameProvider, DeferredCall, ThresholdCheck, the Renderable interface and the rest all need to implement Function0 and import it. Renderable's doc comment still mentions Supplier2 and probably needs updating. Some of these classes declare invoke() with a specific return type. That should still override Function0's invoke() through covariant returns, but each one needs checking. A test should pin down three things: the initializer runs only once under concurrent access, the cached value is returned on later calls, and a Kotlin lambda can be passed straight into the constructor.